In PageDetailActivity the `TaskQueue` field is named `recognizer`. That name is misleading. The queue runs every background job on the page screen: signature saving through `SignatureSaveTask` as well as recognition. The sibling screens have the same problem, with names like `helper`, `adController` and `recognitionTask` for the same kind of object. Readers are led to think the field is an OCR engine, and the same concept carries a different name on every screen. The wanted outcome is one clear, consistent name for the activity's task queue, with no change in behaviour.

PageDetailActivity holds a `TaskQueue` in the public field `recognizer`. `initData` creates and starts it after the DOC_DETAIL check, before the empty-pages check. The signature result handler enqueues a `SignatureSaveTask` on it, and the recognize menu action enqueues a `RecognizeTask` after `showProgress()`. `onDestroy` clears its `running` flag when it is non-null. The name describes only one of the jobs the queue carries. Worse, the word "recognizer" also appears in RecognizeResultActivity for the per-run `TextRecognizer`, which invites confusion. The same type appears as `helper` in DocDetailActivity and DrawActivity, `adController` in SuccessActivity and `recognitionTask` in RecognizeResultActivity.

I rename the field to `taskQueue` in every one of these activities, so one concept has one name. I prefer this to giving each activity a name tailored to its current tasks, because those names drift as soon as another task type is enqueued. Only the identifier changes. Creation order, the null guard in `onDestroy` and the early-return path where the queue stays null all stay as they are. The comments that mention the field by name need updating too, such as the one in `initData` explaining why it stays null. While I am in RecognizeResultActivity, I also rename `handleClick` to `copyText` and fix a comment that refers to `a()` so it refers to `release()`. In SuccessActivity I rename the local `dialogs` to `dialog`.

The fields are public, so other code may reference them directly. Adapters, task classes like `SignatureSaveTask` or `RecognizeTask`, or listeners might reach into `activity.recognizer` or `activity.helper`, and I still need to search the project for those uses. Compiling is the main check. A useful test would confirm that the screens still start, enqueue work and stop the queue on destroy without crashing, including the missing-document path where the field is null.